CacheEntry still depends on helper classes for lazy values, Kotlin-style null checks and string utilities, and on SSAppHolder.getAppContext(). The rest of the promo and patcher code has moved to the standard Kotlin runtime and to SSAppHolder's shared application. CacheEntry should use those same building blocks so it compiles and behaves consistently with its Kotlin callers. It must keep its current behaviour: the https-converted lazy URL, relative and absolute file resolution under the app files directory, the files-dir containment check, and the file name derived from a URL.

CacheEntry builds lazyUrl in an instance initializer by handing a Function0 to a Lazy from a helper package. It resolves relative paths against SSAppHolder.getAppContext().getFilesDir(), and it builds a cache file name with StringUtils.replace over Strings.substringAfterLast. The Kotlin callers, such as the patcher download flow, read lazyUrl.value and getFile() directly. They now cast the value to String and reach the context through SSAppHolder.sharedApplication. Those helper packages, and getAppContext, are what the rest of the code is moving away from, so this class has to follow.

I'll create lazyUrl with LazyKt.lazy and a typed Function0. Its default mode is synchronized, which suits a field read from coroutines. The comment about url being read only when getValue is first called still holds, because the lambda runs later. The null checks go through kotlin.jvm.internal.Intrinsics. Both getFile() and isInsideFilesDir switch to getSharedApplication(), so the directory they use matches the one the patcher uses. For the file name I call StringsKt.substringAfterLast with the path itself as the missing-delimiter value. That is what Kotlin's two-argument form does, so a path with no slash stays whole. The replace uses ignoreCase false. After taking the part after the last slash, no slash can remain, so the replace does nothing in practice, but I'm keeping it to leave the output unchanged.

Tests should check three things. lazyUrl yields the https form of url even when it is first read after construction. getFile() returns the raw path when absolute is set and otherwise a file under the files dir. The name helper returns the last path segment and returns the whole path when there is no slash. Other callers of getAppContext probably still need a look.